The value-model classes repeatedly copy their catalog connection field into a throwaway local named `c` just to make one call on it. Examples are `ModeloValoresAnticipado` and its siblings for loans, dividends and distribution. The alias adds noise, uses a meaningless name and makes readers wonder whether the copy matters. We want these loaders to call the connection field directly. Behaviour should not change: same catalogs read, same ordering, same stored and returned maps.

In `ModeloValoresAnticipado`, three methods do the same thing. `cargarTiposBeneficiario`, the identification-type loader and the retention lookup each assign `dataConec` to a local `DataCatalogos c`. Each then calls `obtenerValoresCatalogos` or `obtenerRetencionDividendosPorBaseImponible` on that local. The local is read once, immediately, with nothing happening in between. So it is only an alias for the field and holds no snapshot that could matter. Calling `dataConec` directly gives identical semantics, including the null case: if `inicializar` has not run, the call fails on null either way, as the existing comment warns.

The other approach the code suggests is to pull the repeated "fetch catalog, wrap each entry in `ElementoNombreValor`" loop into a shared helper. I'm not doing that. The loops differ in filtering and ordering across the sibling classes, and I want this to stay a pure, reviewable cleanup. The same alias removal has to happen in `ModeloValoresPrestamos` (field `dc`), `ModeloValoresDividendo` and `ModeloValoresDistribucion`. In that last class I'll also return the anonymous comparator directly instead of via a temporary. After removing `c`, the `DataCatalogos` import may become unused in some files; that still needs a check. Existing tests should keep passing. Useful checks: `cargarRetencionesDividendo` stores its result in `retencionDividendos` and returns that same map, and each loader still fills its map from the same catalog key.